The item binders for company and job lists are hard to read. In the browsing-record "follow me" row, the company object is held in a variable called `job`, which suggests a job posting. The certification badge checks `auth == 1`, a bare number whose meaning you have to guess. Several binders also copy the inflated binding into a temporary just to return it. Please tidy these binders so that names match what they hold and the "certified" state is named rather than a literal. Rows must look exactly as they do now.

In the follow-me binder, `convert` returns early on null data, then reads `data.company` into a local called `job`. It uses that local for the Glide logo load, the company name, the service and auth badges, the comma-separated label lookup, scale, subarea and the infoList summary. That summary sets the first job title and "等N个职位" when the list is non-empty and clears both fields when it is empty. The code works, but a company called `job` next to fields like `tvJobTitle` reads as if the row were about one job. The auth check `job.auth == 1` compares against a literal. `CompanyBinder` uses the same literal for the same badge, so the meaning of 1 is spread across binders with nothing naming it.

I am renaming the local to `company` and replacing the literal with a named auth constant in the shared system-constants holder. Both the follow-me binder and `CompanyBinder` will compare against it, so the badge rule lives in one place. Before relying on the constant, I need to check that it exists there and holds the value 1. Otherwise the badge would change for real users. I could have inlined `data.company.` everywhere instead of renaming. That makes the long `convert` noisier, and it repeats a property read that is currently done once. A well-named local is the smaller and clearer step.

The `onCreateViewBinding` overrides in this binder and its siblings (`CompanyBinder`, `CompanyJobBinder`, `CompanyAlbumBinder`, `ReceiveInterviewBinder`) assign to `binding` only to return it, so they become direct returns. In the same spirit I am renaming a few locals in nearby binders: `new`/`work_type` become `isNew`/`isPartTime`, the redundant `info = data` goes, and `time`/`pastTime` become `now`/`interviewTime`. In `PositionsPageBinder`, the helper calls for showing views change from `setVisibility` to `setVisible`. That helper's definition still needs a look so the name resolves to a method that makes the view visible. None of these edits may change a comparison. The `>=` expiry check in the interview binder must keep its exact form.

The rule is no behaviour change, so tests should pin down current output. For the follow-me row, the auth badge is visible exactly when auth equals the constant's value and gone otherwise. The service badge shows only for an explicit true and stays gone for null. A labels string like ",," hides the label view. An empty or null infoList clears both job text fields, and a non-empty one shows the first title and the count. The same auth assertion should run against `CompanyBinder`.